When two push notifications arrive close together, the delayed redelivery to Firebase carries the first push's content rather than the newest one. Tapping a notification can likewise open the app with an older push's data. Both should always reflect the latest push.

Right now the interceptor schedules redelivery with PendingIntent.getBroadcast under request code 1234, using FLAG_ONE_SHOT | FLAG_IMMUTABLE, and sets an RTC alarm for it. A second push builds an intent that matches the first apart from its extras. Without an update flag, Android probably hands back the existing PendingIntent with its original extras. So alarmManager.set does replace the pending alarm, but the alarm still delivers the stale payload. The comment that credits ONE_SHOT with the replacement is misleading: ONE_SHOT only makes the intent usable once.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the newest extras, while ONE_SHOT and IMMUTABLE stay. I prefer this over FLAG_CANCEL_CURRENT, which would invalidate a token the alarm already holds, and over unique request codes, which would queue one redelivery per push instead of replacing it. The tap intent in the messaging service shares request code 0 and has the same problem, so it gets the same fix, and both comments need correcting. A test should send two pushes in quick succession and check that exactly one redelivery fires, carrying the second push's extras.